MaterialCheckBox gets its themed tint colours from AdHelper in the ads package. That helper loads and shows interstitials, so a UI widget ends up depending on ad code just to read theme attributes and blend two colours. I want the checkbox's colour logic to sit in the UI layer, with no link to the ads code. AdHelper should keep to ad loading. The checkbox must look exactly as it does now in every state.

Right now getMaterialThemeColorsTintList in MaterialCheckBox calls AdHelper.getThemeColor for colorControlActivated, colorSurface and colorOnSurface. It then calls AdHelper.blendColors to build four colours: the primary blended at 1 for checked, onSurface at 0.54 for unchecked, and 0.38 for the two disabled rows. Both helpers are plain theme and colour utilities. They only live in AdHelper, and its own doc comment admits it handles "the theme colours MaterialCheckBox needs". That is the only reason the checkbox imports ads.AdHelper.

I'll move the two functions into a small Kotlin object called MaterialColors in app.ui.material. They keep their exact bodies and @JvmStatic, so the Java call sites only change the receiver. I could leave forwarding wrappers in AdHelper, but that keeps the coupling alive, so I'll delete the functions outright. Then AdHelper can drop its Color, TypedValue, View and roundToInt imports and trim its doc comment. I'll also drop the c4.AdState import. AdHelper still uses AdState.loadState, so I need to check that the name resolves from the ads package itself. Other callers of AdHelper.getThemeColor or blendColors elsewhere in the project still need a search before removal. Since the maths is unchanged, a test should pin blendColors at ratios 0, 1 and a midpoint with rounding, and check that a resource-backed attribute resolves through getColor.